The shared util package exposes screen and view helpers in an inconsistent, Java-flavoured style. Callers write DisplayUtils.getScreenWidth(context), ChatStatusTextBinder.bindStatus(status, view), setViewsVisible(...), and they pick between viewBindingHolder and lazyViewBinding depending on the class. Every screen reads a little differently, and none of it reads as idiomatic Kotlin. I want one consistent, Kotlin-style API for these helpers: receiver-style screen-size and dp helpers, a single binding delegate name, a clearer visibility helper name, and a chat-status binder called on the status itself. Every screen that uses them should be updated with no change in behaviour.

Today AudioMessageActivity sizes its avatar and centres the user-info block through static calls on DisplayUtils. getScreenWidth is scaled by 0.65 to get a square avatar, and getActionBarSize and getScreenHeight feed the height arithmetic. It toggles the retry area and the player progress views with setViewsVisible. It binds the toolbar subtitle through ChatStatusTextBinder.bindStatus(status, textViewToolbarSubtitle). Its binding comes from the viewBindingHolder delegate. Other screens show the same pattern: ContactsRequestFragment2 uses DisplayUtils.dpToPx and getScreenWidth, PrivatePhotoPagerAdapter and SearchFragment use the screen-size helpers, and SearchFragment uses a different delegate, lazyViewBinding.

The need is consistency, not a bug. Each helper is a stateless function of a Context or a View, so extension functions with the Context as receiver read naturally. They also remove the utility-object prefix at every call site. Two delegate names for the same ViewBindingHolder job is needless divergence, so both collapse into one viewBinding delegate. setViewsVisibility says more plainly that the Boolean can hide as well as show. bindStatus becomes an extension on ChatStatus, so the call reads status.bindStatus(textView).

I prefer changing the API outright over keeping DisplayUtils around with deprecated forwarders. The call sites are mechanical to update, and two parallel APIs would keep the inconsistency alive. The argument order of the visibility helper stays the same: the Boolean first, then vararg views. That keeps every rename a pure substitution with no chance of swapping arguments.

In this activity, `this@AudioMessageActivity` stays explicit on the new receiver calls. They sit inside `with(requireBinding())`, where the innermost implicit receiver is the binding, not a Context. In the fragments, requireContext() becomes the receiver. In the adapter, imageView.context does. The rest of the activity's layout arithmetic should stay exactly as it is: the 0.65 factor, the usedHeight sum, and the reads of the layoutRoot height. The success, error and loading handlers only change the helper name. The new util extensions and the delegate live elsewhere. I still need to check that they compute the same values as the old DisplayUtils methods, especially getActionBarSize's theme-attribute lookup and dpToPx's rounding.

Beyond this activity, every import of DisplayUtils, setViewsVisible, ChatStatusTextBinder, viewBindingHolder and lazyViewBinding has to move over. That covers ContactsRequestFragment2, PrivatePhotoPagerAdapter, SearchFragment and SetUpDateFragment, and probably other files too. A project-wide search for the old names should come back empty before I finish. Otherwise the build breaks on removed symbols. The override property names are a separate matter: bindingHolder in activities, bindingLazy in fragments. They belong to the base classes, and only the delegate changes here.

Tests should pin down that the extensions match the old results. getScreenWidth and getScreenHeight should return the display metrics. dpToPx(32) should scale by density. getActionBarSize should resolve the theme's action bar height. setViewsVisibility should set VISIBLE or GONE on every view passed, whichever state that helper used before. ChatStatus.Online and ChatStatus.Offline should produce the same subtitle text and styling as before. The viewBinding delegate should give the same binding lifecycle in both activities and fragments.